The coroutine bodies check their resumed result through several different helpers. Some use Results.throwOnFailure, and others use an unclearly named s1.p_2.r. Every suspend block should check the result the same way, through the standard Kotlin result check, so the code reads consistently and the extra helper dependency goes away.

In DeviceSyncEffect, invokeSuspend starts with Results.throwOnFailure(o) before it reads the device and view model. The sibling effects do the same, among them DisconnectEffect, ForgetCacheEffect and BondDeviceEffect. The handlers built on E2.i call s1.p_2.r instead, for example StartScanJob, CsvExportLambda and ConnectionStateHandler. All of them probably do the same job: rethrow if the resumed value is a failure. Having two spellings hides that. I am replacing both with kotlin.ResultKt.throwOnFailure, because that is the runtime's own entry point and needs no wrapper. I am not keeping Results and routing everything through it, because that keeps an extra layer.

In each file I swap the import for kotlin.ResultKt, drop result.Results or s1.p_2 where nothing else uses it, and change the call. Further files probably need the same edit, so I will search for every remaining use. A test should pin down two things. A failure result must still throw before the block touches any state. A success result must continue into the existing branches, such as the null-device no-op, without any change in behaviour.